When more than one person is watching a vehicle's live camera stream, switching to a different camera from the snapshot screen should be refused. Switching would cut the stream for the other viewers. The user should see the toast "有多个人正在直播，无法切换摄像头", and the switch-camera button should stay unselected. Add a test that pins this behaviour down.

The snapshot screen's switch-camera button opens a camera-picker dialog, which is found under fragment tag "2". Picking a row should start streaming from the chosen camera. The case I need to handle is when someone else is also watching the current stream. The repository's getSSVIDInfo call reports this: its result status is 1 when another phone has opened the same front camera. The switch flow probably needs to check that status before changing cameras. If others are watching, it should show the toast "有多个人正在直播，无法切换摄像头" and leave iv_switch_camera unselected instead of moving the stream. That code lives outside this test class, and I still need to check the exact spot where the picker's selection is handled.

The test I'm writing follows the existing pattern in SnapshotJobsTest. It sets up the home screen for a dedicated phone/IMEI pair and starts playback. It then calls getSSVIDInfo for the current vehicle's IMEI and ssvid and asserts status 1, which simulates a second viewer. Next it taps the switch button, finds the dialog by tag, and clicks row 1 of rvDialog through ScreenTestSupport.row. Finally it waits for the exact toast text and asserts the button is not selected. The test repository's fake probably has to return status 1 for this particular account, and I still need to confirm that. The test needs a VehicleBean import.